The visit history detail screen crashes when a visit record has no visit type or no GST flag; both fields can come back null. The screen should open and show the rest of the visit details, leaving those two fields untouched when their value is absent.

Today, VisitHistoryDetailActivity switches directly on visit.getVisitType() and calls visit.getIsGst().equals("N"). A Java switch on a null String throws a NullPointerException, and so does calling equals on a null, so any visit missing either value takes the screen down. The nearby lines already handle nulls for the provider GST number and for getGst(), so null checks fit the pattern here.

For visit type, I guard the whole switch with a null check. Unknown codes already leave txtVisitType unchanged, and null now does the same. For GST, I keep the existing rule: an exact "N" shows "No", and any other non-null value, including "n" or an empty string, shows "Yes". Null now sets nothing, so txtGst keeps whatever text it had, matching the visit-type behaviour. I considered mapping null to "No", but that would claim a value we don't have. I update the comment to say "non-null". Tests should cover a null visit type, a null isGst, and that "N", "n" and "" still give "No", "Yes" and "Yes".